In the in-app update module, the field that holds the promise handed in from JavaScript is named as if it belonged to a picker. It actually carries the result of the update check and update flow: it is set by both checkInAppUpdate and checkInAppUpdateMandatory and resolved on cancel, restart failure or a missing manager. The misleading name makes the update logic harder to follow and review. It should be renamed so it plainly describes an update promise, with no change to what callers see or how the promise is resolved.

Right now the module keeps one Promise field, pickerPromise. checkInAppUpdate and checkInAppUpdateMandatory both assign it. The activity result handler resolves it with "Update Flow failed! Result code: " plus the result code when an optional update is cancelled. The restart path resolves it with "appUpdateManager restart " plus the exception message, or with "appUpdateManager is null". The resume path passes it into startUpdateFlow or startUpdateFlowMandatory. Nothing in this file involves a picker, so the name is probably left over from copied code. Anyone reading it would wonder where a picker is being opened.

The fix is a straight rename to updatePromise at every read and write, with no change in behaviour. I could also rework how the promise is shared, for example clearing it after it resolves or passing it only as a parameter. The existing comment already points out that the same promise may be resolved twice, once with "Update Started" and again on failure, and that the second resolve has no effect. Changing that is a behaviour change and should be its own piece of work. This rename deliberately leaves it alone.

Because the field is private, the rename should stay inside this class. I still need to search the whole file for every reference, including the startUpdateFlow bodies and any resume or listener code outside these hunks. A leftover pickerPromise would fail to compile, so the compiler catches anything I miss. The exposed React method names and signatures stay the same, so the JavaScript side needs no change. I should also check that no comment or log text mentions the old name.

The class should compile cleanly, and the existing behaviour is what to pin down. A cancelled optional update still resolves with the failure message and its result code. The restart error path still resolves and calls completeUpdate. A null manager still resolves with "appUpdateManager is null". Resuming an in-progress update still hands the most recently stored promise to the mandatory or optional flow, depending on isMandatoryUpdate.